The helper class imported from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. These one-letter names are used all over NoiseTasks3, FillerActivity, DemoActivity, RandomListDemo and other classes. Calls like `e.d(11)` or `e.z(items, ...)` tell a reader nothing, and the helper is easy to mix up with other single-letter classes. We want the class and these three methods to have descriptive names that say what they do: draw a bounded random int, build an ArrayList from values, and append values to a list. Behaviour must not change anywhere.

The calls I am dealing with are `e.d(n)`, `e.p(...)` and `e.z(list, ...)`. From how they are used, `d` takes one int bound, and its result is used as a random operand, often as the divisor in `value * divisor - value / divisor`. `p` takes a handful of strings, and its result is assigned to an `ArrayList`. `z` takes a list followed by strings and returns nothing that callers use, so it probably appends them. Those are the meanings I will encode in the new names: `randomInt`, `newArrayList` and `addAll`. The class itself becomes `SharedHelpers`.

The cause is purely naming. The helper's class and members are single letters, and every caller inherits that opacity. Someone reading `e.d(43)` has to open the helper to learn it is a random draw. That matters here because several comments argue about division by the returned value, and whether that value can be zero. I could wrap the helpers in a new, well-named facade and leave `e` alone. That would leave two names for one thing and the old one still imported everywhere. A straight rename of the class and its three methods keeps a single source of truth. The call sites in this file already use descriptive `ListUtils` and `LogHelper` names, so the rename brings the helper in line with them.

Edge cases are about preserving semantics, not adding any. The comments say a divisor of zero throws ArithmeticException. I am not changing whether `randomInt` can return zero, and the comments stay valid because the expression and its operands are untouched. The same holds for int overflow before widening to long in `printCalculationAndGetTime`. Argument order and evaluation order must stay identical. For example, in `shuffleDateAndPrintTotal`, the item is printed before the date and the calculation, and the comments rely on that. The raw `ArrayList` types stay as they are, with one exception: one DemoActivity caller assigns `p`'s result to `ArrayList<String>`. The renamed method must therefore keep whatever generic signature `p` has now.

What else has to change: the helper class itself must be renamed and its file moved. Every importer of `androidx.fragment.app.e` needs its import and call sites updated. That includes NoiseTasks3, the several FillerActivity and DemoActivity classes, RandomListDemo, and others I still need to search for. Because the package stays `androidx.fragment.app`, I should check that nothing else in that package refers to `e` by simple name, and that no reflection or keep rules mention it. Calls like `android.support.v4.media.a_2.A` have equally unclear names, but they are out of scope for this change.

Within this file the work is mechanical. The import moves to `SharedHelpers`. Every `e.d` becomes `randomInt`, every `e.p` becomes `newArrayList`, and every `e.z` becomes `addAll`. No surrounding logic, loop bounds or strings change. A leftover `e.` anywhere should fail compilation, which is the main safety net for a rename like this.

For tests, I would pin down that `randomInt(n)` behaves exactly as `d(n)` did, checking its range against the same bound, including whether zero is possible. `newArrayList` should return a mutable list with the given elements in order. `addAll` should append in order and mutate the passed list. A characterization test on one `NoiseTasks3` method with a fixed seed, if the helpers allow injecting one, would confirm that the printed output is unchanged.